The beacon receiver tests repeat the same two steps every time they simulate a Nearby intent. Each one calls deliver, stores the returned Future in a local variable with a one-off name, and then waits on it. This happens in every test and sometimes twice in one test. It hides what each test is actually checking and makes it easy to deliver an intent and forget to wait for it. I want a single helper that delivers an intent and waits until the receiver has finished, so each test can do this in one line.

Right now `deliver(extra)` returns the Future behind the receiver's pending result, which it gets from Robolectric's shadow. Every test then writes `Future<?> x = deliver(...)` and `await(x::isDone)`. The variable names (result, defaults, noBeaconEntry, noOrders, noSuccess) are never used again after the await, so they only add noise. No test does anything with the Future except wait on it.

The simplest fix is a private helper, `receive(String extra)`, that runs `await(deliver(extra)::isDone)`. It sits next to `deliver`, with a short comment saying it delivers the intent and waits for the pending result to finish. I'm leaving `deliver` in place rather than changing it to wait. A test that needs to inspect the Future or check state while the work is still running can keep using it. Whether any such test exists in the rest of the file still needs a look. Either way, keeping the low-level step separate costs nothing. `receive` has to declare `throws InterruptedException` because `await` probably throws it. The test methods already declare `throws Exception`, so their signatures stay as they are.

Next I replace each deliver-then-await pair with one `receive` call, passing `MessagesClient.EXTRA_FOUND` or `EXTRA_LOST` as before. This covers the found-beacon test, both halves of the defaults/no-entry test, the lost-beacon feedback test, and the first two steps of the test that checks when no feedback is sent. That last test goes on to remove "session" from the default shared preferences, serve a new orders.json and presumably deliver again. I'll convert that later delivery the same way if it follows the same pattern. After the edits I'll check whether `Future` is still imported and used. It still is, because `deliver` returns `Future<?>`.

Behaviour has to stay exactly the same. The helper evaluates `deliver` once and waits on that same Future, just as the inlined code did. Notification assertions still run only after the receiver has finished. Order matters inside the multi-step tests. For example, `cancelAll()` and the new `serve("news.json", ...)` must happen after the first receive completes and before the second one starts. One call per delivery keeps that order.

No new tests are needed. The existing assertions already cover the behaviour: notification 1005's title and text for found beacons, the default texts, a null notification when beaconEntry is false, notification 1006 for the lost/feedback case, and no feedback when the session or success conditions don't match. They should pass unchanged. That shows the helper waits just as reliably as the inlined awaits did.